The company-choice DAO adapter still exposes the app's own reactive wrappers (app.rx Single and Completable, Flow, Action), while the surrounding code now uses RxJava types. Its observe, insert and KeySource get methods should expose the same reactive types as the rest of the data layer, so callers can compose them directly.

Today CompanyChoiceDaoBase declares observeCompanyChoice returning Flow and insertCompanyChoice returning Action. Its final get override returns app.rx Single<CompanyChoiceInfo> by handing back observeCompanyChoice directly, so Flow is probably a Single subtype. UserLocationDaoBase, NewsDaoBase and LoadViewModel are moving off those wrappers to io.reactivex types in the same way, and this class has to follow. I could keep the wrappers and convert at each call site, but that would mean a conversion wherever these DAOs are used, so I am changing the declared types instead. The observe method will return pp.e, insert will return np.h_2, and get will return ep.h_2<CompanyChoiceInfo>. Those names are unclear, but they match what the sibling DAOs use.

The direct return in get only compiles if pp.e is assignable to ep.h_2, and KeySource's get signature has to agree with it. Both still need a look. The generated DAO implementation must also return the new types. After this change Flow and Action may no longer be used here, and the Completable import is not referenced yet, so both are worth checking. A test should confirm two things: that get emits the same stored CompanyChoiceInfo that observeCompanyChoice emits, and that insertCompanyChoice only writes once it is subscribed.